On the splash screen, the app logo does not land where it should when the registration buttons appear, and the same happens when the user opens the other registration options. The logo's move is computed from a wrong height for the button container. In the "other" case, it is even computed from the wrong container. The logo should move by an amount that matches the actual height of the buttons being revealed, so the layout looks right on every screen.

In both places the code calls measure on a view that is still GONE, and it passes LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT as the arguments. Those are layout parameter constants (negative sentinel values), not measure specs. When they are read as a MeasureSpec, the mode and size bits come out as garbage, so the measured height is unreliable. In showOtherRegisterButtons there is a second bug. It measures otherButtonContainerLayout but then reads mButtonContainerView.getMeasuredHeight(). The comment even admits the freshly measured view is never read. So the translation ignores the container that is actually appearing.

My plan is to build real specs with View.MeasureSpec.makeMeasureSpec. The width is EXACTLY getResources().getDisplayMetrics().widthPixels, and the height is UNSPECIFIED with a size of 0. This is the usual way to ask a wrapping view how tall it wants to be at a given width, and the width matters because text inside the buttons can wrap. Using the display width assumes the container spans the full screen width, which is probably true for a MATCH_PARENT container but is worth confirming against the layout, since padding or margins on the parent would make the real width smaller. I could measure against the parent's width instead, but the parent may not be laid out yet at this point, so the display width is the safer choice. In the second method I also switch the read to otherButtonContainerLayout.getMeasuredHeight() and fix the comment.

A test should check that, after the buttons are shown, the logo's translationY equals -(container measured height minus dp57)/2 for the main case. It should also check it equals (others_button height minus the other container's measured height)/2 for the other case, with the measured height being non-zero and sensible.